The field on the fetchers and senders that holds their RequestManager is called `pendingRequest`, and the network helper is called `logger`. Both names mislead readers of the cancel paths. Rename them consistently so the code says what these objects are, with no change in behaviour.

In the load-fail listener, the retry/cancel path dismisses the dialog and takes `request.pendingRequest` from the `WelmenixListFetcher`. If that field is non-null, it calls `cancelRequests("ReqGetWelmenixPayZikirler")`, then stops the timer. The field is not a pending request; it is a RequestManager, created with `RequestManager.create` when the fetch starts. The name `pendingRequest` makes people think it might be a single request object. The same mismatch shows up in `WelmenixAdder`, `CommentListFetcher`, `CommentSender` and `ComplaintSender`. The network check is reached through a field called `logger`, which is just as misleading.

I am renaming the field to `requestManager` and the network helper to `networkChecker`. I am not wrapping the cancel logic in a method, so this stays a pure rename. In this listener I rename the local variable too, so it matches. The logic does not change: the null guard, the exact tag string and the timer cancel all stay as they are. Every class that declares these fields needs the rename, along with every fragment and listener that reads them. Some of those callers keep a local named `pendingRequest`, and that is fine. Compiling the project is the main check. A test could confirm that cancelling still targets the same tag and that it tolerates a null manager before the first fetch.